Several public view fields that the Robolectric tests read have misspelled or misleading names. Examples are llLoinDialog, tvLogout on a view bound to R.id.tv_login, RlInputInfo and vie_line. Tests and code that refer to them are harder to read and easy to get wrong. Give them accurate, conventional Java names and keep behaviour unchanged.

AccountActivity exposes its login panel as llLoinDialog, which is a typo. MyActivity and MyYzmFragment bind R.id.tv_login to a field called tvLogout, even though that view is shown when the user is logged out and is hidden after login. RepairPicActivity uses an upper-case RlInputInfo, and both "My" screens use vie_line. The local isLogin in AccountActivity actually holds the "account_password_login_on" flag, so I'm renaming it to match. I'm renaming only the fields and leaving the resource ids alone. That includes ll_loin_dialog, so the layouts and ButterKnife bindings stay as they are.

Each rename has to reach every place that reads the field. That means the activities and fragment, plus the tests that assert on visibility: LoginAccountTest, MyTabLoginEventTest, MyScreenTest and RepairRequestTest. I still need to search for any other code that touches these public fields. The tests should keep asserting the same things as before. In check mode the login panel is GONE. When the password-login flag is on, the panel is VISIBLE. tvLogin flips between VISIBLE and GONE across login and logout.